Once the SDK's service half initializes, nothing brings it back later on its own. The SDK is expected to keep a daily update check running even when no game process binds to its service. Today no recurring trigger exists, and the service can only be reached by binding. We want a once-a-day scheduled wake-up that starts the SDK's service and brings the service half up. The update flow test should confirm that this schedule is in place.

At present `LocalService` only answers `onBind`, which hands out LocalRemoteService, and `ServiceInitializer` builds the account, pay and statistics modules and then calls `SdkEventReporter.init`. Nothing registers a repeating alarm, so after the update flow finishes and the `UpdateActivity` closes there is no timed entry point back into the SDK. I'll add a scheduler object that `ServiceInitializer` constructs next to the other modules. It sets a repeating AlarmManager entry of 24 * 3600 * 1000 ms whose PendingIntent starts `LocalService` with `LocalService_Op_Key` set to 3. I'm using a started-service intent instead of going through binding, because an alarm cannot bind. So `LocalService` needs an `onStartCommand` that calls `LocalRemoteService.getInstance(this)` and returns START_NOT_STICKY, which means the system does not recreate it on its own between alarms.

In the existing update test, after "立即更新" is clicked, initialization succeeds and the activity is finishing, I'll pull the next scheduled alarm from Robolectric's ShadowAlarmManager. I'll assert three things: the interval is exactly one day, the saved intent targets `LocalService`'s class name, and the op extra is 3 with a default of 0. That way a missing extra fails the test. It pins the schedule to the initialization path.